Every NLG service call that ships its payload through shared memory leaves two things open afterwards: the MemoryFile it creates and the duplicated ParcelFileDescriptor passed to the service. In a long-running process that makes repeated calls, file descriptors and shared memory pile up until allocation fails. Both should be released once the call returns or fails, and the returned result should stay the same.

Right now the method allocates a MemoryFile named after the package, writes the bytes into it, gets its FileDescriptor through reflection on getFileDescriptor, dups it into a ParcelFileDescriptor and returns executeNlgServiceWithFile's result. Neither object is ever closed, on success or on any of the IOException or reflection exceptions the outer catch logs before it returns "". I'll wrap the write-and-call section in a try/finally that closes memoryFile. The dup gets its own try-with-resources, since ParcelFileDescriptor is Closeable and this keeps the lifetimes nested: the duplicate closes first, then the region. The dup owns its own descriptor, so closing our copy after the call doesn't affect what was written into the parcel. I still need to check that executeNlgServiceWithFile doesn't hand pd0 on to something asynchronous that reads it later. A close failure is an IOException and would go through the existing catch, so the catch stays as it is. A test should count open descriptors across repeated calls and confirm they don't grow. It should also confirm cleanup still happens when the reflection or the service call throws.